The authentication component still hands out the old LoginUseCase for login. The consolidated login implementation that now serves code-grant logins as well is not what callers receive. Callers that ask the component for its login use case should get the unified implementation, so that one login path is used everywhere and the duplicate wiring can be retired.

Today the injection component interface declares provideLoginUseCase() returning LoginUseCase. The generated Dagger component builds a separate LoginUseCaseImpl and a separate LoginWithCodeGrantUseCaseImpl, the latter depending on an AccountProviderDetector. PerformLoginUseCaseImpl now implements both PerformLoginUseCase and LoginWithCodeGrantUseCase, and it is no longer internal. So the provision method should expose PerformLoginUseCase, which needs the import for that type. I am keeping the method name provideLoginUseCase rather than renaming it, because that keeps the change small for anyone calling it.

Other parts have to follow. The module's @Provides bindings for LoginUseCase, LoginWithCodeGrantUseCase and the account provider detector need a look. The generated component has to be regenerated so that both bindings are backed by PerformLoginUseCaseImpl_Factory. Callers of provideLoginUseCase() that expect a LoginUseCase will probably break and need updating. The LoginUseCase import in this file may become unused. A test should check that provideLoginUseCase() returns a PerformLoginUseCase. It should also check that a login from an authorization code container still sets up and returns the account through both entry points.